In Main, load() and the photo preview declare locals such as the SharedPreferences handle and the BitmapScaler outside their try blocks, then assign them inside. The FTP upload does the same with its input stream. Declaring each at its first assignment would make this code easier to read, with no change in behavior.

Right now load() declares `SharedPreferences pref` before the try and assigns it on the first line inside. The image preview code declares `BitmapScaler scaler` before its try and builds it inside. Neither variable seems to be used after its try block, so the split declaration only widens the scope. It also leaves a moment where the name exists with no value. In the FTP upload, `buffIn` is set to null and then reassigned on the next line, which is the same pattern in a redundant form. I am moving each declaration onto its assignment so the variable is scoped to the block that uses it.

The only risk is that a catch or finally block, or later code, still refers to one of these names, because narrowing the scope would then break compilation. In Main, the catch shown for the scaler prints the trace without using `scaler`. Still, I need to check the rest of load(), and in FTP whether `buffIn` is closed in a finally block outside the try that declares it. If it is, that variable has to stay where it is. Behavior does not change, so a clean compile plus the existing load and upload paths are enough to verify it.